Searching straight from the home screen, before any location has been picked or stored, leaves the "where" part of the search empty, so the first keyword search can build a bad request or show a blank place. Also, listings that come back from a keyword search can break screens that read their page-server coupons. Both first-run search and opening those results should just work.

Right now mSearchHomeLocationString is declared with no initial value, so it is null until something stores a location. A fresh install that goes straight to the what/where box, or a test that resets state, has nothing to put in the place field or the search URL. Rather than add null checks at each place that reads it, I will start the field at the app's default search location constant, probably the same default used elsewhere. That gives every reader a usable value from the start, and a saved or chosen location still overwrites it. I need to check that the constant is defined before this static field in MyGlobalApp. Otherwise the simple-name reference to the constant is an illegal forward reference and the class will not compile.

The listing parser that builds an Imprint from each search-result item gives it empty coupon, element, flyer and PDF lists, but it never sets the page-server coupon list, so that stays null. Now that results load page by page and go on to detail screens, anything that iterates or checks the size of that list can crash. I will give it an empty ArrayList<String> alongside the others. A test should run a keyword search with no stored location, check that the results screen fills its first page, page further as the list scrolls, and open a result without crashing.